When a user without view access loads a construction info record, the client model still keeps the loaded object even though an access exception is thrown. Denied loads should leave nothing stored on the model, so restricted data cannot linger or be used afterwards.

Today the load path in LCSConstructionInfoClientModel casts the fetched object to LCSConstructionInfo and calls setBusinessObject right away. Only after that does it run ACLHelper.hasViewAccess against this.businessObject. On denial it throws LCSAccessException, but the model already holds the record, and the comment above the check even says so. If a caller catches the exception and keeps using the model, the denied object is still reachable through it.

The fix is ordering. I run hasViewAccess on the local businessObject variable first and call setBusinessObject only once the check passes. I update the comment to say that on denial the object is not set. I'm not adding a cleanup step that clears the model after a denial, because never storing the object is simpler and leaves no window where it is held. The exception type, resource key and message stay the same. The copyState call still runs after setBusinessObject, so a permitted load fills the model as it does now.

One edge case still needs a look. The local variable is a field-shadowing name, so I need to confirm whether setBusinessObject does more than assign, for example whether it sets up state that hasViewAccess relied on through the field. A test should load an object the user cannot view and assert that the exception is raised and the model's business object stays null or unchanged. A second test should confirm that a permitted load still sets and copies the object.